The list fragments in the app (MeansCatchFragment, PraiseMeansFragment, ZanProblemFragment, LikeMeVideoFragment, CommentListFragment and others) talk to each other through tagged events such as CHANGE_GUANLI_STATUS, SCOLLOW_TOP, VIDEO_CHANGE_OPTA and REFRESH_OWN_OPERATE. Today each fragment imports its event bus from a different package, so they probably are not all on the same bus. An event posted by one screen may never reach the others, and manage mode, scroll-to-top and refresh can fall out of step. All of these screens should use one shared event bus, the com.hwangjr RxBus, so their events reliably reach each other.

Right now MeansCatchFragment takes its EventBus and its RxSubscribe and RxTag annotations from rxbus. The other fragments use other packages: PraiseMeansFragment and LikeMeVideoFragment use lib.bus.core, ZanProblemFragment uses lib.rxbus.bus and calls EventBus.getDefault(), and CommentListFragment uses lib.rxbus.core. The screens are built to coordinate. MeansCatchFragment posts "1" on CHANGE_GUANLI_STATUS when it leaves delete mode, while PraiseMeansFragment, ZanProblemFragment and LikeMeVideoFragment post "0". Each fragment ignores its own value and switches off its manage state for any other value. That arrangement only works if every fragment posts to and subscribes on the same bus. With several bus classes in play, a post probably reaches only the subscribers registered on that particular instance.

I will move every fragment to com.hwangjr.rxbus. Calls become RxBus.get().post(tag, value), and subscriber methods are annotated with Subscribe(tags = [Tag(...)]). The tag strings, the method bodies and the "0"/"1" flag logic stay exactly as they are, so this is a pure library switch. The only difference in shape is ZanProblemFragment, whose getDefault() call becomes get() like the rest. I am not adding a wrapper or a facade. Every call site is a one-line post or an annotation, and a shared third-party bus is the simplest single source.

Several things still need a look. Registering and unregistering the fragment with the bus probably happens in a base class such as BaseListActivity2, and it must also use RxBus.get(). Otherwise none of these subscribers fire. The further changed files must be checked so that no poster or subscriber for these tags stays on an old bus. The Kotlin subscriber methods are public by default, which I expect the new library's reflection to need. I also need to confirm that its default delivery thread is suitable for the LiveData and view work these methods do, such as setting vm.deleteEnabled.value and calling clearFocus.

One edge case becomes real once everything shares a bus. MeansCatchFragment's "1" now reaches PraiseMeansFragment's changeGuanliStatus, which leaves manage mode because the value is not "0". In the same way, a "0" from the other fragments turns off MeansCatchFragment's deleteEnabled. I believe this cross-fragment reset is the intended behaviour, and each fragment's self-ignore still prevents it from resetting itself. A test should post CHANGE_GUANLI_STATUS, SCOLLOW_TOP and VIDEO_CHANGE_OPTA from one fragment and check that subscribers in fragments that used different buses before now receive them. It should also check that a fragment posting its own ignored flag does not trigger its own changeGuanliStatus.